The friends list and other player lists each read the signed-in player's own profile through a different, inconsistently named field on the shared application context: one adapter uses one name and another uses a second. This makes it unclear which object is the authoritative "current user" and risks lists refreshing from different sources. All lists, including this second friends adapter, should refresh the player's own entry from one shared profile. The experience figure under each name should use the level-style number formatting. The other fields and the status-to-level mapping should behave as before.

In this adapter, the loop over `items` looks for the entry belonging to the current player. It compares `ApplicationContext.selfInfo.getUserId()` with each card's `getCardX()`. On a match, it copies X, id, rank, cost, slot, value and note from `selfInfo` into the card. It then sets the card level from `selfInfo.getStatus()`: status 0 or 1 gives level 0, status 2 or 3 gives level 1, and any other status leaves the level alone. The nearby-player adapter does the same job through `ApplicationContext.myInfo`, so the player's own profile is reached under different names depending on the screen. I am settling on a single `ApplicationContext.userInfo`. Every adapter that refreshes the player's own row should read it, and this one has to follow.

The change is a rename of the source object. Every read in the block moves from `selfInfo` to `userInfo`: the id used for matching, the seven copied fields, and each `getStatus()` check. The structure stays as it is, including the nested status branches and the rule that an unknown status keeps the old level. I could wrap the branches in a helper or collapse them into a range check. I won't do that here, because the goal is to unify the source without moving behaviour. The match compares the user id against `getCardX` and then overwrites `cardX`, so a later pass may not find the entry again. That logic is not changed by this rename and deserves its own look. I also need to check that `userInfo` exposes the same getters `selfInfo` did, including `getStatus`, `getCardCost` and `getCardSlot`. The other friends adapter reads `getId`, `getX` and `getLevel`, so `userInfo` must cover both sets.

In `getView`, the experience count shows `getCardCost()` through `NumberFormatter.format`. It should go through `NumberFormatter.formatLevel`, matching the other two adapters. The separate rule below it stays untouched: a value strictly above 100000 is divided by 10000 with truncation and given a suffix, and exactly 100000 is shown in full. I need to confirm that `formatLevel` exists with a signature that accepts what `getCardCost()` returns. Any remaining callers of `format` or `selfInfo` elsewhere will probably need the same treatment.

A test should put a card whose X equals the user id into the adapter. It should check that the card picks up every copied field from `userInfo`, and cover each status value 0 through 3 plus an out-of-range one. It should also check that `experienceCount` shows exactly what `formatLevel` produces for a known cost, and that the 100000 boundary still shows the full number.